Inside the certification info response bean, the city entry repeats the province entry's code-and-name shape, and the department entry repeats the hospital entry's id-and-name shape. Each pair should share one definition, so the shapes cannot drift apart, while parsing and callers keep working as they do today.

Today `CityBean` declares its own `code` and `name` fields, with a getter and setter for `code` and only a getter for `name`. That appears to be the same shape as `ProvinceBean`. `DepartmentBean` declares `id` and `name` with getters, plus setters for `id` and `name`, matching `HospitalBean` except probably for the name setter. This is plain duplication, the same kind being folded elsewhere in the project, such as the search patient and forum comment beans. I will make `CityBean` extend `ProvinceBean` and `DepartmentBean` extend `HospitalBean`, rather than pulling both pairs up into a new shared base class. The existing classes already carry the right fields.

`DepartmentBean` keeps its own `setName`, now assigning `super.name`. This assumes `HospitalBean` really has no name setter; I still need to confirm that and that its `name` field can be reached from the subclass.

The JSON parser should still fill inherited fields, but that needs a look. I also need to check that nothing relies on the two types being unrelated, such as `instanceof` checks or overloads. A test should parse a sample response and confirm that city code and name, and department id and name, come through unchanged.